ShowLocationActivity reads its coordinate from a hard-coded "latlng" intent extra. Any caller that spells that key differently gets the activity finishing silently. The extra key should come from one shared definition that launchers also use, so the sender and the receiver can't drift apart.

ShowLocationActivity sets up its MapView, turns off zoom controls, and then calls getParcelableExtra<LatLng>("latlng"). If that returns null it calls finish() and returns, so no marker or back button is set up. The key is a bare string literal, which means the callers that start this activity probably repeat the same literal. A typo on either side does not fail at compile time; the activity just closes. I want the key to be a constant on ActivityNavigator, EXTRA_LATLNG, with the activity reading through it.

The rest of the project has to change as well. ActivityNavigator needs the constant with the value "latlng", so extras that are already packed keep working. Every place that puts this extra needs a look so it uses the constant too. While I'm in this method I'll also drop the temporary settings variable and set isZoomControlsEnabled on aMap!!.uiSettings directly, which behaves the same. A test should check two things: an intent built with the constant shows the marker, and an intent without the extra makes the activity finish.